The message screen test exercises paging only on its first tab. The replies tab, which also supports pull-to-refresh and loading more pages, has no coverage. Its first page and next-page loading should be checked the same way, so regressions in reply paging get caught.

Right now the test opens the messages activity, refreshes the first tab's page through its PtrFrameLayout, waits until the RecyclerView adapter reports 11 items, then calls pullWhileTheNextPageLoads to pull past the end with 13 as the expected count. After that the test stops, so the second tab, backed by ReplyFragment, is never refreshed or paged. I'd rather extend this test than write a new one, because the activity and helpers are already set up here and the flow is the same.

I'll stub extra reply data with more("reply", 5). Then I'll select tab index 1 on the custom com.cymevio.renhe.widget.TabLayout and get the fragment's root with page(ReplyFragment.class). I'll trigger autoRefresh and wait with Robo.until for 11 items, ten replies plus what is probably a footer row. Then I'll run the pull helper expecting 12. That count depends on how much data more() adds and how the footer is counted, so I still need to check it against the stubbed data.